In the onboarding "lucid" screen binding, the field names don't describe the views they hold. The comment in the implementation calls the clickable views skip, subtitle and title label, yet the fields are called skipLabel and nextLabel, and the two layouts are optionsLayout and contentLayout. Rename these fields to match what each view is, so that the code reads consistently and is easier to maintain.

Today the implementation clears the tags on titleLabel, optionsLayout, contentLayout, skipLabel and nextLabel. On the setup pass (dirty flag 0x8) it attaches mCallback19, mCallback17 and mCallback18 to titleLabel, skipLabel and nextLabel. When flag bits 0xD are set, it applies the visibilities n and n2 to optionsLayout and contentLayout. The comment says ids 1 to 3 are skip, subtitle and title label. nextLabel gets mCallback18, which is built with id 2, so that view is probably the subtitle and the name "next" misleads. The new names are copyright, img, skipView and subtitle. They probably match the view ids in the layout, but I still need to check that against the layout itself.

This is a pure rename. The binding wiring, callback ids and visibility logic stay exactly as they are, and only the field references change. The fields are declared in the abstract OnboardingLucidBinding, so the base class has to be renamed in step. Its constructor parameters can keep their old names and just assign to the new fields. The constructor argument order has to stay the same, so each view lands in the same slot as before. Any other code that reads these fields, such as the fragment, still needs a check and an update. A test should confirm that clicking each of the three views still reaches the same callback id, and that the two layouts still toggle visibility from n and n2.